The card and upload tests each repeat the same setup: init the login folders, set user 1001, build the screen, reset toasts and click its button. The test helper that writes files also uses a raw FileWriter. Put this shared setup in one place so the two tests cannot drift apart.

Today CardTest.move() calls file.initDirs(app) and sets global.uid to "1001". It then builds CardActivity with Robolectric, resets ShadowToast, clicks child 1 and returns the activity. UploadTest.upload() does the same steps for UploadActivity. The only difference is the screen class. So I'll add a generic method to AppTestBase that takes the screen class and returns the typed activity. Then move() just writes its two files and calls it. UploadTest's helper goes away, and its tests call the base method directly. The imports that only those helpers needed (file, and file and Robolectric in UploadTest) can be dropped.

AppTestBase.write currently makes the parent dirs and uses FileWriter, which throws IOException. Switching it to fileUtil.tryCreateDir and fileUtil.writeStrToLocalFile removes the checked exception, so move() and saveAccounts no longer need throws clauses. I still need to check that writeStrToLocalFile overwrites rather than appends. The upload test rewrites DAY1.mp4 from empty to "video one" and expects the second run to see the new content. The existing assertions on toasts and uploads should pass unchanged.